In the form builder, the code that fills the "combo" spinner uses misleading local names, `arrayMobile` and `farmsAdapter`, which suggest phone numbers and farms rather than dropdown choices. The names should say what the values are so the code is easier to read and maintain. Behavior must stay exactly as it is.

For the "combo" case, the code splits `hint` on colons to get the spinner items, wraps them in an ArrayAdapter with `simple_spinner_item`, sets that adapter on `spinner`, and then keeps the first segment as the hint. The locals `arrayMobile` and `farmsAdapter` look copied from unrelated code and mislead anyone reading this branch. I rename them to `comboItems` and `comboAdapter` to match the case label and the comment above it. Both are local to this branch, so nothing outside the method refers to them.

I'm leaving the second `hint.split("\\:")[0]` as it is. Reusing `comboItems[0]` would be tidier, but it sits outside a pure rename. This naming cleanup runs alongside similar ones in the widget activities. There's nothing new to test. The existing check still applies: a hint like "a:b:c" yields three spinner items with "a" as the hint.